The static initializers in the ObjectSerializer handlers, including ThrowingHandler7, still build their class maps keyed on CheckedType with an ErrorHandlerFactory(1) at the innermost level. Related handlers also use different method names such as accept, handle or rethrow. All of them should build on CheckedValueType and ProtobufTagAnnotation and agree on one serializer contract, so the class family stays consistent and compiles together.

ThrowingHandler7's static block nests newClassMap and createFromMap five levels deep. Every level is keyed on CheckedType.class, the innermost value is new ErrorHandlerFactory(1), and the wrapping levels are tagged 2 through 5. The outer map goes to requireUnmodifiable and is then thrown away, so its only purpose is the check during class loading. The sibling handlers, which nest to three, four, five, eight or one levels, are moving to CheckedValueType.class and ProtobufTagAnnotation(1). ThrowingHandler7 has to match them, or it keeps pointing at the old key type. I swap only the class literal and the innermost constructor. The nesting depth and the tags 2 to 5 stay the same, so the structure being checked does not change.

The other handlers also rename accept, handle and rethrow to serialize. This file's override is outside the part I am editing, so I still need to confirm it is serialize as well. A test should load ThrowingHandler7 and confirm its static initializer completes without an exception. It should also confirm that calling serialize throws the ClassCastException built from the first argument.